After one camera's licence is refused, tapping "connect device" on the simple application tab keeps showing the unauthorized dialog even when the phone has joined a different camera it has never seen. That new camera should connect normally. A refusal should apply only to the device it belongs to, not to whatever camera comes next.

Today the ll_connect_device handler picks the key for the licence lookup from SpUtils under CameraConstant.CAMERA_BSSID. That is the id the last camera reported. It falls back to the current Wi-Fi BSSID only when nothing is stored. Once a refused camera has reported its id, that id stays in preferences. The lookup therefore finds the STATUS 2 record no matter which network the phone is on now, and showUnAuthorizedDialog blocks every later camera. I'll key the lookup on WifiUtil's currentBssid alone, so the check follows the network the phone is actually on. I'll update the comment to say that a null record means none is stored for this BSSID. With that, the CameraConstant import goes unused and can be dropped.

There is an open point. CameraFactory probably stores records under the camera-reported id, so records keyed that way may no longer match a BSSID lookup. I still need to check how they line up. I also want to check what getAuthentication does if currentBssid returns null. The test should refuse one camera, then join a new camera on another SSID and BSSID, tap connect, and confirm it connects without the dialog.